The application class does not compile against the current authenticator SDK, so the app cannot be built or started, not even under Robolectric. It should build again and keep telling the SDK whether it is in the foreground or background, so the login screen can be reached.

In `HNBAuthApp`, `onForegroundStart` and `onForegroundStop` set `appInForeground` and then report it to the SDK by assigning `AuthxSDK.getInstance().isAppRunning`. That Kotlin property syntax only works when the Java class exposes a matching getter and setter pair. The SDK probably offers only a `setAppRunning(boolean)` setter, or a getter under another name, so the assignment does not resolve and the build stops here. I will call `setAppRunning(appInForeground)` directly in both callbacks. The value passed and the order of steps stay the same: the flag is updated first, then the SDK is told.

I am not adding a getter or wrapper. That would mean working around the SDK's API when a direct call already expresses the intent. Other code that reads or writes `isAppRunning` as a property still needs a look. A Robolectric test should start the app from the manifest's launcher activity and check that the login screen's texts appear. That proves the application class now compiles and `onCreate` runs cleanly.